The battle strength penalty writes its duration as a bare 41 ticks in three places: once when it applies the effect and twice in the checks that decide whether it still owns it. These can drift apart. The duration should be defined once, shared with the penalty rules, so applying and ownership checks always agree.

Today BattleStrengthPenalty applies the effect from MobEffects.f_19597_ at amplifier 0 for 41 ticks. Right after applying, it records the instance as owned only if its amplifier is 0 and its remaining duration is at most 41. When it clears the penalty, it removes the current effect only if that is the same instance it tracked, still amplifier 0, and still at most 41 ticks. All three depend on the same number. If someone changes the applied duration and forgets a check, an effect the class applied itself would stop counting as owned and would never be removed. If the bound grew instead, the class could claim a longer effect from another source.

I will point all three uses at StrengthPenaltyRules.PENALTY_TICKS. That keeps the value next to the penalty's other rules, the same way the neighbouring classes now use named constants, instead of adding a private field here. I need to check that the constant is 41 so behaviour does not change. A test should confirm that a freshly applied penalty is tracked and then removed on clear, and that a longer or stronger effect from elsewhere is left alone.